The QR shortcut switch on the vaccination status screen sends an API update every time its state is refreshed from the view model. That includes refreshes that come from the server value itself. Only a user flipping the switch should trigger an update, so that redundant or looping calls stop.

Today the fragment wires `vb.switchQr.setOnCheckedChangeListener` straight to `viewModel.updateQrShortCutSwitchStateThroughApi(isChecked)`. In `subscribeToLiveData`, each value from `isQrShortCutEnabledLive()` is written to `vb.switchQr.isChecked`. Setting `isChecked` in code fires the listener, and the existing comment says as much. So every observed value that differs from the switch's current state goes back out through the API as if the user had toggled it. That probably causes extra requests and possibly a feedback loop if the API result updates the live data again.

I'll add a private boolean field on the fragment, set it true around the programmatic assignment, and check it in the listener. I considered detaching and reattaching the listener around the assignment. That would mean duplicating the listener lambda, and the flag keeps the wiring in one place. The listener runs synchronously inside `isChecked`, so the flag is reliably set during the callback. Assigning the value the switch already has doesn't fire the listener at all, which is harmless.

A test should check two things. Emitting a value on the live data must not call `updateQrShortCutSwitchStateThroughApi`. A real user toggle must still call it.